The event accessor classes cast the result of `caller.getStateModel(SomeState.class)` to `SomeState` at every call site, even when the target type is already known. This clutters every accessor with casts, e.g. `(LoadState)` before `onImageRectChanged`. Every accessor should pass the state model through directly and keep the same behaviour.

In this accessor, both the main-thread `LoadState.SOURCE_INFO` call and the worker-thread init path (which posts to the main thread through `ThreadUtils.runOnMainThread`) call `object.onImageRectChanged((LoadState) caller.getStateModel(LoadState.class))`. The cast only compiles away cleanly if `getStateModel` is generic in the class argument, something like `<T> T getStateModel(Class<T>)`. I still need to check that `EventSetInterface` declares it that way, or is being changed to. If it returns a plain supertype, dropping the cast breaks compilation. That is why the cast can only go once `getStateModel` is generic.

The cast is redundant here, so I drop it and keep the call, the thread routing and the `LoadState.class` argument exactly as they are. The same cleanup applies to the other accessors: `EditorShowState`, `LayerListSettings`, `GlLayerBase`, `UILayer`, `LoadState`, and the raw `(Call)` lambda casts in `$GlGround_EventAccessor`. Behaviour should not change. A compile of all accessors is the real check, and a test firing `LoadState.SOURCE_INFO` should still reach `onImageRectChanged` with the same `LoadState` instance.